Some names in the form-building code say the wrong thing. In `setDefaultFieldValue`, `defaultValue` holds the text already typed into the field, not a default. In the date picker, `dateFormat` holds a default date, not a format. A few temporaries and a cast only add noise. The code should read clearly while behaving exactly as it does now.

In `setDefaultFieldValue` I read the edit text into `defaultValue`. It is only used to check whether the field is still empty before I fill in the user's email or display name for a logged-in user. That is the current text, so I'm renaming it `currentText`. The same kind of fix applies in `GBMatFieldDatePicker`: the value from `getGbsettingsSectionsFieldsDefaultdate` is a yyyy-MM-dd date string, not a pattern, so it becomes `defaultDate`. In `createField`, the local `formsFieldType` exists only to feed the `when`, so I'm calling `getGbsettingsSectionsFieldsFieldtype` directly as the `when` subject. The subject keeps its type, so a missing or unknown type still ends up as an empty field.

In `setDefaultFieldValue`, the `is GBMatFieldBasic` check already smart-casts `formField`, so I'm dropping the explicit cast to `GBFieldCommon` and reading `formsFieldType` straight off it. That only compiles if `GBMatFieldBasic` exposes that property, probably through `GBFieldCommon`, so I still need to confirm it. None of this should change behavior. A test should pin down a few cases. For a logged-in user, an empty MAIL field gets the email and an empty NAME field gets the display name. A field that already has text is left alone. A valid default date string sets the picker's date, and an unparsable one leaves it on the current day.